The guest cause list test checks only the first page of results. It never confirms that pulling up from the bottom of the list loads the next page. Pagination could break without any test failing. The test should cover loading the second page.

In GuestCauseListTest, the current test opens the guest cause list and checks that the last request is "displayCauseList {\"PAGE\":1}". After layout it checks that the first row starts with the row number "1", the expected date and "Cause List 2026-12-22 Part 1". It then clicks the PDF layout of the first child. Nothing exercises the bottom swipe on swipe_container1, so the request for page 2 and the append to the adapter go untested.

I want to add one step in the middle of the existing flow rather than write a new test. It reuses the activity and server setup that already exist. The step pulls swipe_container1 with SwipyRefreshLayoutDirection.BOTTOM, waits until the adapter's item count reaches 25, and asserts that the last request carries "PAGE":2. It then lays out again so the PDF click below still finds child views. I am inferring that 25 is page one plus page two from the fixture data, and that still needs a check against the fixtures. Waiting on the count rather than sleeping keeps the test stable.